The removable flag on DirectVolume is written through a method called just `set(boolean)`, and DiskManager has a local named `isRemovable1`. Neither name says what it holds, so the volume-merging code is hard to read. The setter and local should have clear names, and behaviour must stay exactly the same.

DiskManager builds its list of volumes in two steps. First it adds a manual "Disk" volume and calls `set(true)` on it. Then it uses reflection to call getVolumeList, getPath and isRemovable on the StorageManager entries. For each path it either updates a volume whose path is a prefix of that path, by setting the removable flag and the mount point, or it puts a new "auto" volume at the front. The flag is always written with `set(...)`, which reads as if it could set anything. The local `isRemovable1` also echoes the name of the reflected `isRemovable` Method in an awkward way. I'll rename the DirectVolume method to `setRemovable`, which reads naturally beside `setMountPoint`. I'll rename the local to `removable`.

This is only a rename. The values, the matching by `startsWith`, the `break` and the insert order all stay as they are. A null from the reflective call still unboxes just as before. DirectVolume is probably used elsewhere too, so I need to check the project for other callers of `set(` and update them, or the build will break. The Parcelable code in DirectVolume should not be affected. A test only needs to check that the removable flag still reaches each volume for both the updated and the newly inserted entries.